The audio processor classes no longer line up with their shared base. The base now calls the room code field `roomNumber` and uses new names for several overridable methods, so these subclasses reference a field that no longer exists and declare `@Override` methods that override nothing. The build breaks until every processor and projector implementation follows the base's current names, with no change in behaviour.

In this processor, the constructor and `getProcessorData()` copy `codeSalle` into `donneesProcesseurSon` through `setCodeSalle`. Six methods are declared as overrides under their old names. `setPresetIndex`, `getPresetCount`, `setPresetName` and `getPresetName` throw `UnsupportedOperationException`. `getAtmosMode` returns 0 and `getSerialNumber2` returns null. The base field is now `roomNumber` and the abstract methods are now `setPriority`, `getPort`, `setDescription2`, `getDescription`, `getInputCount` and `getModelName`, so each of these lines fails to compile. I will rename each one in place and keep its body exactly as it is. Adding forwarding methods under the old names is not an option: the old names no longer exist in the base, so `@Override` on them would still fail. The `setCodeSalle` setter on `AudioProcessorData` keeps its name and only its argument changes.

The same edit is needed in the text and Dolby processors and in the projector, where the single-letter methods get descriptive names and the comments that mention them are updated. One thing I still need to check: this class now overrides `getPort()` with a method that throws, while the constructor calls `setPort(4446)`. If anything reads the port through `getPort()`, it will now fail. A test should build each processor, confirm that `getProcessorData()` carries the current `roomNumber`, and confirm that `getInputCount()` returns 0 and `getModelName()` returns null.